The MSR service classes, and other device services in the same codebase, throw JposException with bare integer error codes such as 101, 103, 106 and 111. A reader has to remember which JavaPOS result each number means, and it is easy to mistype one without anyone noticing. The wanted outcome is that every error code these services raise is written as the matching named JavaPOS result constant. Behaviour toward callers must not change. Each exception should carry the same numeric code and the same message text as today, and should just be clear at a glance.

In this class, fj92msr, JposException is raised in several places with literal codes. initKBDHandler throws 111 when the native KBD wrapper cannot be created. KBDOutput and claim map an IOException to 111. claim, getDataCount and retrieveStatistics throw 101 when m_iState is 1, which means not opened. retrieveStatistics also throws 103 when the service is not claimed and 106 when m_bCapStatisticsReporting is false. Nothing here is wrong at runtime. The problem is readability: 101 and 106 tell nothing by themselves, and a wrong number would compile without complaint.

The JavaPOS library already defines these results as named constants in jpos.JposConst. The mapping I'm relying on is JPOS_E_CLOSED for 101, JPOS_E_NOTCLAIMED for 103, JPOS_E_ILLEGAL for 106 and JPOS_E_FAILURE for 111. I'll check that against the JposConst the project builds with before I commit. I could reference the constants through an interface the class already implements, since JavaPOS service interfaces often extend the constant interfaces. But that depends on the inheritance chain, which I don't want to rely on. An explicit import of jpos.JposConst and qualified names like JposConst.JPOS_E_CLOSED make the source of each code obvious. That also matches how the sibling classes fjmsr, fjD25msr and fjlinedisplayvf60 are being updated.

The key rule is to change only the number's spelling and touch nothing else. Each call keeps its message string exactly, including odd prefixes like "<f92jmsr.claim>" and the "<fjmsr.getDataCount>" tag inside fj92msr. I am not fixing the typos now, because log scrapers or tests might match on that text. I am also not changing which code a condition maps to, even where a different result could be argued for. One example is retrieveStatistics using ILLEGAL for an unsupported capability. Another, in the line display class, is clearDescriptors using FAILURE when CapDescriptors is off. Changing those would alter observable behaviour and belongs in a separate change. The claim path stays the same too: m_bClaimed is set only after subscribeKBD and enableTrace both succeed.

The same cleanup has to cover the other device service classes that raise literal codes, so the codebase is consistent. That includes the abstract fjmsr base, fjD25msr and fjlinedisplayvf60, plus any others. Each one needs its own import of jpos.JposConst. Once that is done, a search for "new JposException(" followed by a digit should find nothing. That search is the simplest way to confirm I haven't missed a site.

For tests, the useful check is that the error codes stay exactly the same. Calling claim, getDataCount or retrieveStatistics on an unopened service should still give getErrorCode() equal to 101 via JPOS_E_CLOSED. A retrieveStatistics call while unclaimed should give 103, and one with statistics reporting off should give 106. If tests can inject a failure into the native handler, an IOException during claim should surface as 111 and leave the device unclaimed. Message text can be asserted too, so that no string changes sneak in alongside the constants.